The ZendaVo screen drops and garbles intents. When the same intent is sent twice, for example a retry that reloads the same section or tapping the same action again, the second one is ignored. When several intents arrive in quick succession, all but the last can be lost. Separately, each load starts a data collection that is never stopped, so after a reload two streams can write the container and an older one may overwrite newer data. Every intent should be handled in order, and only the most recent load should update the screen.

Right now onIntent launches a coroutine that sets intentFlow.value, and intentFlow is a MutableStateFlow<ZendaVoIntent?> starting at null. The init block collects it on Dispatchers.Default and dispatches to load, invokeAction or takeOverActionConsumed. Because it is a StateFlow, assignments are conflated and deduplicated by equality. If the new intent equals the current value, the collector never sees it. If two intents are written before the collector resumes, the first is lost. The existing comment already says as much. For Load and Action intents that can legitimately repeat, that behaviour is wrong.

The load paths have a second problem. Each one, whether it uses getTimeSlotFlow, getScheduleFlow or getSearchFlow, does viewModelScope.launch and collects forever. Nothing keeps a handle on that coroutine. A second load, whether for the same ZendaVo or a different one, adds another collector, and both keep writing uiStateFlow's container. The last emission from either wins, so stale content can replace fresh content.

For intents I am switching to a Channel with Channel.UNLIMITED and collecting it through receiveAsFlow. A channel has no equality check and does not conflate, so repeated and rapid intents are all queued in order. A MutableSharedFlow with a buffer would also work, but a single consumer reading a queue is exactly what a channel is for. With an unlimited buffer, trySend from onIntent never fails or suspends. I am keeping the element type nullable and the null branch so the when expression stays unchanged, and I am updating the comments on the null branch and in onIntent to describe the queue. The handlers still launch their own coroutines, so intents do not wait for earlier ones to finish. Ordering holds at dispatch, not at completion. The onIntent launch around trySend becomes redundant but does no harm. Since each onIntent call launches its own coroutine, strict order across calls probably depends on the dispatcher running those launches in order, which I should check.

For loads I am adding a single loadJob: Job? field. Each of the three load branches cancels the previous job before launching its collection and stores the new job. One shared job is deliberate, because switching from an up-next load to a featured load should also stop the old stream. Cancellation is cooperative at the collect suspension points, so at most an in-flight map call could finish. Because the container is reset to initialState before the new launch, a late write from the old job is unlikely but still worth keeping in mind. The comment about the never-cancelled collection needs rewriting to match.

Tests should cover three things. First, sending the same Load intent twice triggers two loads. Second, sending several different intents back to back delivers all of them in order. Third, after a second load, emissions from the first use case's flow no longer change uiState. Fake flows backed by MutableSharedFlow with a test dispatcher make that last check straightforward.